After a failed attendance refresh, the next refresh on the attendance screen still shows "An ERROR occurred, please re-try" in the progress snackbar. The colours go back to normal, but the error text stays. The snackbar can also disappear early because it keeps the error's timing. Each refresh should show its own in-progress message and stay visible until the refresh finishes. Errors should still show briefly in red.

Both load tasks in HomeAttendance share one objSnackbar. Their constructors reset only its background to #092942 and its text colour to white. The error path in each catch block overwrites the text with "An ERROR occurred, please re-try", paints the background red and shows the snackbar. Nothing restores the text afterwards. So the next task shows the stale error text on the normal dark background. It also inherits whatever duration the snackbar had last. The fix is to make each constructor reset the whole state it depends on: text "Refreshing ...", duration LENGTH_INDEFINITE, and the colours it already sets. The catch blocks should set LENGTH_LONG explicitly so the error dismisses itself rather than lingering indefinitely. Resetting at task start is better than cleaning up after the error. A user can leave while the error is still showing, and the next task is the one that knows what it needs.

Both task classes need the same change. The sibling fragments HomeTimetable, HomeClasses and HomePosts share this pattern and get the matching reset, so the behaviour stays consistent. A test should pin down two things. First, an error followed by a new task shows "Refreshing ..." with an indefinite duration. Second, the error itself appears red with a long duration. This should hold for both attendance tasks.